The app-size screen and the gallery folder popup lay out their lists with custom layout-manager wrappers instead of the standard RecyclerView one. That adds a dependency on helper code for plain vertical lists. Both should use the stock AndroidX layout manager and behave as they do today.

Right now AppSizeFragment builds a LayoutManagerCompat from support.recycler.layout when the app adapter is ready. It sets that on appListView, then the adapter, and then calls notifyDataSetChanged. FolderPopupWindow does the same kind of thing with ListLayoutManager from lib.recycler.layout for its folder RecyclerView. Both lists are plain vertical lists, so the wrappers add nothing that LinearLayoutManager doesn't already give. The clean step is to construct LinearLayoutManager directly with the same context argument and swap the imports. I'm not going to tweak the wrappers or keep them as aliases, because the aim is to stop depending on them.

One thing to check first is whether either wrapper overrides behaviour, such as catching inconsistency exceptions, prefetch, or predictive animations. If it does, the lists could act differently after a full notifyDataSetChanged. Any remaining users of these classes probably need the same swap. A quick UI test should confirm the app list and the folder popup still show every item, scroll vertically, and keep the total-size header correct.